The version checks that pick a WindowInsetsControllerCompat implementation in Android15OrHigherSettings compare against bare API numbers (35, 30, 26). These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with no change in behaviour.

Right now the selection chooses Impl35 when Build.VERSION.SDK_INT is at least 35, Impl30 at 30 or above, Impl26 at 26 or above, and Impl23 otherwise. The ordering and the >= comparisons are correct, but the literals force a reader to recall which release each number means. Lint also tends to flag bare SDK numbers.

I'll swap each literal for its matching Build.VERSION_CODES constant. That is VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Each one has exactly the same integer value, so branch selection is identical on every device, including the boundary levels. I'm keeping the cascade as it is rather than reworking it, since the goal is readability only. One thing to check is that the compile SDK is at least 35, or VANILLA_ICE_CREAM won't resolve. The constants are inlined at compile time, so older runtimes are unaffected. No other code needs to change. A test, if one exists, should confirm that each boundary level still maps to the same Impl class.